The column tab (StickyColFragment) has two problems. When its view is recreated, it never sets up its banners and modules again, because lazy loading treats the fragment as already initialized. Also, a failed or empty column-info response clears the module list anyway and rebuilds from bad data. Each new view should load properly, and a bad response should leave the modules already shown in place.

Right now lazyLoad skips the fetch whenever islazyload is set and isInit is true. isInit is a fragment field, so it survives the view being torn down and recreated, for example when a ViewPager drops the page and builds it again. finishCreateView sets isViewCreated and calls lazyLoad, but the stale isInit sends that call down the "already loaded" path for a view that has nothing set up. I reset isInit to false in finishCreateView, before lazyLoad. I am not clearing it in a view-destroy hook because finishCreateView is the one point where a fresh view is known to exist. The lazyLoad comment should then say "each view".

In the column-info consumer, mlist is cleared and filled from _banner.getData() with no status or null check, so a failed response can wipe the modules or throw. I move the clear, addAll and CheckeList calls inside a check for status == 1 and non-null data, so any failure keeps what is shown. This is close to the status-1 guard in MyColFragment.finishLoadData, which also requires the data to be non-empty. A test should cover two cases. First, a recreated view triggers a new load. Second, a non-1 status or null data leaves mlist unchanged.